Storage-directory lookups across the app go through a helper named StorageUtils2, an unclear numbered name. Callers such as the QR earmark screen, web views, signature screens, the share adapter and the updater should use one plainly named StorageUtils helper instead, so there is a single obvious entry point.

In OpenQrReadEarMarkActivity, after a successful result, the code builds the "qcpdj365" directory path with StorageUtils2.getInstance().getDirectory(MyApplication.getContext(), ...) and creates it with mkdirs if it is missing. The same call pattern appears in many other classes: MyWebViewAcivity, MyWebViewAcivity2, ShareCheckAdapter, UpdateActivity, SignaActivity, SignQcpdjActivity, SignActivity and SignSyActivity. So this is a rename that has to touch every import and call site together. A partial switch would leave references that no longer compile, and comments that name the helper, like the one in SignaActivity, need the same update.

I keep the getInstance().getDirectory(context, subfolder) signature and the folder names "qcpdj365" and "qcpdj" exactly as they are. MyWebViewAcivity2 and ShareCheckAdapter find images by name in that directory, so changing the path would break those lookups. The helper class itself and any remaining references probably still need a look. A test should check that the resolved directory is the same as before for both subfolders.